The layout code in RichPushView configures its views with bare integers: orientations are set to 1 or 0, gravity to 17, and text colours to -16777216. Anyone reading or editing the view has to know the Android values behind those numbers to tell whether a container stacks vertically or horizontally, or what colour the text is. Please make this setup readable by using the framework's named values for orientation, gravity and colour. Nothing about how the rich push view looks or behaves should change.

RichPushView builds its whole layout in code. It nests several LinearLayouts: the root view, contentLayout, titleBar, scrollContent, two unnamed inner layouts, bottomContainer, imageContainer, buttonBar, and the row created in addThumbnails. The text views are titleView, headerText, infoLine1 to infoLine3, subtitleView and bodyText. Every setOrientation, setGravity and setTextColor call passes a raw int. Other values in the same code are already expressive, such as Color.rgb(...) for backgrounds and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, so the bare numbers are the odd ones out and make the code hard to audit.

The fix is to replace each literal with the framework constant that has exactly the same value. For orientation, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). The colour -16777216 is 0xFF000000, which is Color.BLACK. Because each constant has the same value, the compiled behaviour is identical. Gravity needs a new import of android.view.Gravity. Color and LinearLayout are already in use in the file.

I could add private static finals inside the class, or pull the layout out into XML resources. Local constants would only rename the same meaning and add indirection. An XML move would be a much larger rewrite with real risk of visual drift. The platform constants are what any Android developer already recognises, so I'll use them directly and keep the structure of the method untouched.

The main thing to get right is choosing the correct constant at each call site. I have to check which value each one carries. titleBar, buttonBar and the thumbnail row use 0, so they become HORIZONTAL. Everything else using 1 becomes VERTICAL. I won't swap Gravity.CENTER for CENTER_HORIZONTAL or CENTER_VERTICAL, because those are 1 and 16, not 17. I also need to make sure every occurrence gets converted, so no stray literals remain.

I'll leave the other numbers alone in this pass: the pixel paddings, the 72×72 icon params, the text sizes, and the 100 right padding on bottomContainer. They are dimensions, not enums, and changing them is outside this task. While reading the code I also notice that localLayoutParams9.weight is set a second time right after localLayoutParams10 is created, and headerText.setTextSize is called again near subtitleView. Those lines look odd, but touching them could change behaviour, so they stay as they are here.

No test should detect a difference, and that is what one should pin down. After construction, the containers should report the expected orientations and gravities: VERTICAL for the root, contentLayout, scrollContent and imageContainer, and HORIZONTAL for titleBar and buttonBar. The gravity check applies to the containers that call setGravity. The text views should report Color.BLACK as their current text colour. A quick screenshot comparison of the view before and after, if the project has one, would confirm nothing shifted.